The printer setting screen's Bluetooth listener overrides no longer match the callback signatures they implement. The disconnect callbacks now pass a non-null address, and bound devices arrive as a read-only list. The screen should compile against these signatures and keep its behaviour.

The activity implements two listeners. In the scan listener, onBoundDevices takes a MutableList<BluetoothDevice>, and its body is empty. In the connect listener, onDisconnectSuccess and onDisconnectFailed take a nullable String address. The base adapter, BluetoothConnectListenerAdapter, now declares the disconnect address as non-null String. The Kotlin overrides here have to match exactly, so the nullable versions no longer override anything. The same goes for onBoundDevices, which probably now receives a List. I change the parameter types and leave the bodies alone.

The matching overrides in KMPrinterSettingActivity change the same way. The bodies need no edits. onDisconnectSuccess still clears every row, and onDisconnectFailed still compares it.address == address, which works the same with a non-null address. Callers should now be checked so they never pass null into these callbacks. A test should confirm that a disconnect success still clears every row, and that a failure clears only the row with the matching address.